WalkthroughPresenterFactory declares itself a Factory of WalkthroughPresenter, but it only offers a static newInstance helper. It cannot be constructed from dependency providers, and it does not supply a presenter on request. It should work as a real injection factory, matching the other presenter factories, so the walkthrough screen can get its presenter through injection.

Today the class implements Factory<WalkthroughPresenter> but has only the static newInstance(view, repository), which calls the WalkthroughPresenter constructor directly. Nothing holds the dependencies, and the required get() is missing. So the factory can't serve the graph, and it probably doesn't even compile as an implementation of that interface. The fix is to store a Provider for WalkthroughView and one for UserPreferencesUseCase, take both in a constructor, and have get() delegate to newInstance with freshly resolved values. I reuse newInstance rather than calling the constructor a second time so construction stays in one place.

The sibling factories for settings, language, deactivate and subfilter get the same shape, so I'm keeping the field and parameter names consistent with them. I'm not adding a static create() here. Whether any component calls one for this factory still needs a look. A test should check that get() calls each provider on every call and returns a presenter built from those exact values.